The praises screen test only exercises the first pages of praises. Nothing checks that a later page, such as the fiftieth, shows the right praise text or that tapping one of its entries opens the correct Bible verse. A wrong mapping deep in the data would go unnoticed, and it should be covered.

The existing test in PraisesActivityTest opens the pages grid, picks a page, reads praise text through the adapter's praisesTV view, and clicks an entry. It then checks the started intent's Bindex, Bspos and flag_verse extras. That only covers early positions. A late page can break through an off-by-one in the page-to-praise offset or a bad book/chapter/verse lookup, and those slips would not show near the start of the list.

I extend the same test instead of writing a new one, so I can reuse the pager, grid, page helper and shadowed activity. I click pagesLayout again and pick grid item 49, the fiftieth page. Then I read page(pager, 491): its first entry should be praise 491 with its full text. Clicking row 9 there should start the verse screen with Bindex "7", Bspos 13 and flag_verse 24. This fixes the text at the start of the page and the verse mapping further down it.